The alert list screen builds a lenient Gson instance, but its Retrofit converter ignores it and falls back to a default, strict Gson. Slightly malformed JSON from the alerts API then fails to parse. The screen should decode responses with the lenient Gson it already configures.

Right now AlertListActivity creates `gson` through a GsonBuilder with setLenient, then calls GsonConverterFactory.create() with no arguments. That gives Retrofit its own default Gson, so the lenient instance is never used and the leniency setting does nothing. Any loosely formed payload from the alerts endpoint probably turns into a parse failure in the JsonResultListener path instead of a list of alerts.

I plan to switch to the project's own GsonConverterFactory in app.json.gson and pass `gson` to its constructor. I'm not just calling the stock create(gson), because I also want the project to own the converter code, which means the rest of that package has to exist and compile. Any other screen that still imports the Retrofit converter probably needs the same move, and I still need to check that. A test should send a lenient-only response body through the built Retrofit instance and confirm that the alerts deserialize.